The shared single-argument callback class with the caseId switch is typed against our own function, unit, job and indexed-item types. Kotlin code that expects a standard one-argument function or Unit cannot take it as is, and case 1 only cancels a pending job of one concrete implementation. Several other types it touches have been renamed, so this file no longer lines up with them. The wanted outcome: the handler works directly as a standard Kotlin one-argument lambda, returns the standard Unit, cancels any coroutine Job, reads standard indexed values, and uses the current names of the related types. Every case should behave as before.

OpcodeHandler extends LambdaBase and implements SingleArgFunction. Its invoke switches on caseId. Case 0 either clears the observation entries of an ApplyNode or registers the current observer. Case 1 cancels the pending job of a DrawHost by casting the handle to JobImpl. Cases 14 and 15 read the depth and the viewport height of a capture candidate. Cases 17 and 19 read the index of an IndexedItem. Cases 20 and 21 keep the high 32 bits of a PackedRoundedPair and zero the low 32. Most cases return a local UnitValue type.

The problem is that these are our own abstractions over things Kotlin already provides. A caller that wants a Function1, a Unit result or an IndexedValue cannot use this class without an adapter. The JobImpl cast in case 1 is a real weakness: any other Job implementation would fail the cast instead of being cancelled. Some related project types have also been renamed: the registry, its entry set, the scroll-capture candidate with its window-relative bounds, and the packed pair's field. This file has to follow those names or it will not compile.

I could keep LambdaBase and SingleArgFunction and wrap the handler wherever Kotlin code needs a function. That adds a conversion at every call site and keeps two parallel type families. Instead I will make the class extend Lambda<Object> and implement Function1<Object, Object>, so each CASE_n instance can be passed straight through. Case 1 will declare the pending job as Job and call cancel(null), the standard cancel with no cause, so no concrete class is assumed. Cases 17 and 19 cast to IndexedValue and call getIndex(), since its index is exposed through the getter.

The unit local becomes Unit but is still initialised from UnitValue.INSTANCE. So UnitValue.INSTANCE must now be typed as Unit, which probably happens in that class and needs checking. In case 0 I drop the Key cast when calling removeEntry on the registry. That only compiles if NodeObservationRegistry.removeEntry now accepts Object, which I still need to confirm. The observer from currentObserver() becomes a Function1, so that method's return type has to match. ObjectSet must still expose an elements array and the packed metadata words that the group and slot loop reads. The group × 8 + slot indexing stays the same.

Beyond this file, DrawHost.pendingJob has to be declared as Job. ScrollCaptureCandidate has to expose depth and viewportBoundsInWindow as an IntRect with top and bottom. PackedRoundedPair's backing field has to be named bits. All of these probably change elsewhere and need a look, as do any places that still pass OpcodeHandler where a SingleArgFunction or LambdaBase was expected. The class comment about CASE_23 falling to the default branch and the Holder constructor giving case 22 should still hold, since the instance table and the case layout stay as they are.

Tests should pin down behaviour that must not move. Case 0 removes every registered entry and clears the set when there is no observer, and registers the node otherwise. Case 1 cancels whatever Job is present, including one that is not the old concrete class, and does nothing when the job is null. Case 15 returns bottom minus top of the window bounds. Cases 20 and 21 turn 0x0000000500000007 into 0x0000000500000000. Cases 17 and 19 accept an IndexedValue and return Unit. A compile-level check that OpcodeHandler.CASE_0 can be assigned to a Function1<Object, Object> confirms the interop goal.